Several names in the shared constants class are misspelled. They include BATTERTHIRD, wifiVesion, ionWifSetting and the BATTERTTHREAD_* battery-thread states. Related helpers elsewhere are misspelled too, such as getWifiVerion, uploadingWifiVesion, chcekSDCard and sendStopDownCommend. The typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere, and the app's behaviour should stay exactly the same.

The constants class holds the battery slot numbers, the Wi-Fi firmware version string, the Wi-Fi settings flag and the battery background-thread states. Several of these names have typos: BATTERTHIRD, wifiVesion, ionWifSetting and the BATTERTTHREAD_* group. The values are fine; only the spelling is wrong. I'll rename them to BATTERYTHIRD, wifiVersion, ionWifiSetting and BATTERYTHREAD_* and keep every value and type as it is, so 0–4 for the thread states and Integer where it was Integer. I'm not adding deprecated aliases. These are internal app constants with no outside consumers that I know of, and aliases would keep the misspellings alive.

Every reference has to move in the same change or the build breaks. ION initialises BatteryThreadState from the default state. IonUtil sets the success and fail states and writes wifiVersion. The settings and firmware-update activities read wifiVersion, and the settings test resets it. While I'm in these files I'll fix the sibling typos too: getWifiVersion, uploadingWifiVersion, checkSDCard and sendStopDownCommand. Callers of BATTERYTHIRD, ionWifiSetting and sendStopDownCommand probably live in other files, and I still need to check those. Strings such as the "wifiversion:" log text and the raw resource names stay untouched. The compiler catches any missed reference, and the existing settings test that resets wifiVersion should still pass, which confirms the version re-read flow is unchanged.